In DianJinMarketActivity, the code that sends an HttpHead request keeps a separate StatusLine variable only to read the status code once. That needs an extra import and adds clutter. Read the status code straight from the response instead, with no change in behavior.

Right now, inside the block that runs the HttpHead through a new DefaultHttpClient, I call response.getStatusLine(), store the result in a local sLine, and then assign sLine.getStatusCode() to statusCode. The local is never used again. It exists only to hold that one value, and keeping it means the class also has to import org.apache.http.StatusLine. That import has no other purpose here, though I should check the rest of the file before I drop it.

The fix is to chain the calls and assign response.getStatusLine().getStatusCode() to statusCode directly, then delete the StatusLine import. The execution order stays the same. The connection manager is still shut down afterward, and the IOException catch is untouched, so statusCode keeps whatever value it had if the request fails. No other files need changes. A test should only confirm that statusCode still reflects the HEAD response for both a success and an error status.